The scene's update listener reaches a tile's owning cache under a different name than the one the tile exposes, so it cannot get from a tile back to its cache. A tile should expose its cache under the name the listener reads, so scene updates work again.

Right now `MicroscopeTileCache$Tile` keeps its owning cache in one final field, `cache`, which is assigned first thing in the constructor. That is also the reference the constructor itself uses to build the Glide request through `cache.requestManager`. The scene's update listener looks the cache up under the name `this$0`, which is an unusual name, and a tile has no field by that name. So the listener cannot reach the cache from a tile.

I could rename `cache`, but other code probably reads `cache` by name, and the eviction path through the RequestManager still needs a look before I change it. A second final field `this$0`, set in the constructor to the same reference, leaves every existing reader alone. Because both fields are final and assigned together, they cannot diverge. Since `this$0` is final, any other constructor that fails to set it will not compile. I still need to check that the listener side reads the field from the tile.

A test should build a Tile and assert that `this$0` and `cache` are the same instance. It should also confirm that the update listener resolves the cache from a tile.